Items taken from the post list adapters come back untyped, so every click listener and callback has to cast them to DynamicBean, AdInfoBean or TopicZoneListRes by hand. These casts add noise, and a wrong type only fails at runtime. The adapters should hand back correctly typed items so callers need no casts.

Today the post item click listener builds an Intent for DynamicDetailsActivity. It reads the dynamicId by casting fragment.adapter.getItem(position) to DynamicBean. That cast is only needed because getItem is probably declared to return a plain Object. The same pattern repeats in AttentionCallback, PostActionHandler, RecAdItemClickListener and TopicItemClickListener. I'd rather fix this once, where the adapter is declared, by giving it the item type, than keep casting at each call site or add per-listener helpers. Once getItem returns DynamicBean, the cast goes away here and so does the DynamicBean import, which becomes unused.

Behaviour stays the same. The id is still read at tap time, so position still has to fit the current data, as the comment says. As before, this listener does no null check on the item, while RecAdItemClickListener keeps its own. Alongside this, the chained PostRequest casts in PostActionHandler can be dropped if the request builder's fluent methods are typed too, but that is worth a check. Every other getItem caller needs a look as well. A test should confirm that everything compiles without casts and that tapping a post still opens the details screen with that post's dynamicId.